The base class for the live-camera makeup panels no longer builds against the current SKU unit, product-info unit, pattern and palette adapter, makeup spec manager, data-edit provider, tryout-event and accessibility helpers, which were reworked elsewhere. It needs to be brought back in line so live panels compile and behave as before. That covers series changes, deep-link seeding, reset, pattern flinging, selection restore, the product-info banner and screen-reader order. The product banner should show readable SKU and item names, and eye-lash deep links should report the subtype's deep-link type.

Right now this base class calls methods that the reworked collaborators no longer offer. On SkuUnit2 it uses isNotBuiltinSku, getSelectedPalette, getSelectedSku, getSelectedPattern, initialize, refreshBrandUI and showPanel. On its builder it uses setOnSeriesChangeListener and setItemSubTypes. The adapters are called through getCount, setSelection and indexOf, and the other helpers through productInfoUnit.update/show/clear, DataEditCenterProvider.getSku/putSku, MakeupSpecManager.clear, YMKApplyBaseEvent.fillColorInfo and AccessibilityUtils.linkReadingOrder. The sibling panels are already moving to isBuiltin, getSku, showNormalBrandUI and the like, so I am making this class match the same vocabulary.

Most of it maps one to one. isBuiltin replaces the negated isNotBuiltinSku, so refreshIfNeeded still returns early only for built-in SKUs. getPalette and getPattern replace the selected-getters, and getPattern no longer needs the SkuItem cast before it goes to getPosition. positionOf and selectPosition replace indexOf and setSelection on the adapters. I rename setSeriesListener and setSubTypes on the builder, and keep the FACE_CONTOUR branch that also passes HIGHLIGHT_CONTOUR. pickItem replaces initialize, and the future still continues into onSkuStateChanged. getSkuMetadata and setSkuMetadata replace the provider calls, so deep-link extras still seed only when nothing is stored for the mode. reset replaces clear on the spec manager. YMKTryoutEvent.applyFeature replaces fillColorInfo, and setTraversalBefore replaces linkReadingOrder with the same three view pairs. Both the back button and onPanelClose now call hideSkuList. The old pair, refreshBrandUI and showPanel, has no direct counterpart, and hiding the SKU list is what closing should do, so I update the SkuEventHandler doc to match.

Some parts are not pure renames. The product-info unit now takes display strings instead of guids, so applyPaletteSelection passes the SKU's name and the palette item's name. A palette can have no item, probably the NONE case that reset sets, so I fall back to an empty string and avoid an NPE. Reset hides the info through hideItemInfo. For EYE_LASHES the deep-link type now comes from getItemSubType().getDeepLinkType(), which parallels BeautyMode.getDeepLinkType(). The null-subtype caveat in the comment still applies. computeNextPatternIndex now takes a collection of current positions, so I wrap the single current position in a singleton set. The fling guard still needs at least two items and no busy LiveMakeupCtrl.

The parent and interface apparently no longer declare isMultiBrandPanel, a() and onMenuVisibilityChange. I drop their @Override annotations but keep the methods public so existing callers still work. I also add two small protected helpers for subclasses. One looks up the main-menu recycler by id, and the other reports readiness as a non-null skuUnit holding a SKU. That saves each subclass from repeating the null check.

A few things still need a look elsewhere. The remaining subclasses of this base probably call some of the same old names. Any code that relied on getTypeName for eye-lash deep links should be checked to confirm that the new string is what the links expect. applyPaletteSelection still dereferences skuUnit.getSku() without a null check, so callers should only reach it once a SKU exists. The onSeriesChange and onSkuStateChanged paths both seem to meet that.

Tests should pin down several behaviours. refreshIfNeeded should skip the rebuild for built-in SKUs. The eye-lash deep-link type should come from the subtype. The product banner should show an empty item name when the palette has no item. Flinging with two or more patterns should land on the expected index and show a 1-based hint. Deep-link extras should not overwrite SKU metadata that is already stored when a() reruns setup. The back button and panel close should both hide the SKU list.